When a large-file upload or a small-file upload is created with no UI upload listener and only a completion/result listener, a failure doesn't reach that completion listener cleanly. Callers who only care about the final result should get the error code reliably, without needing to supply a UI listener.

In LargeUploadRequest's failure path, the code sets the end time, notifies UploadStateObservable, and then always posts a Runnable to the main thread that calls uploadListener.onFail. After that, it calls completionListener.notifyFailure if one exists. SmallFileUploader does the same with uiCallback.onFail before calling resultListener. Both constructors accept null for the UI listener. In that case the posted Runnable dereferences null on the main looper, which probably crashes the app or at least spoils the failure report, even though the completion listener was already notified. The fix is to guard the posting with a null check on the UI listener. The observable notification, the log-appending branch for target file types, and the completion-listener call stay as they are.

I'm keeping the check at the call site rather than substituting a no-op listener. That keeps the constructors unchanged, and it matches the existing null check on the completion listener. For tests, I'll construct each uploader with a null listener, a local file path that fails, and a result listener. Then I'll idle the main looper and assert that notifyFailure receives error code 102 with no exception on the looper.